GroupService.equalTo throws a NullPointerException when the compared service has no group name, cycle availability or group code. Comparing two services should just return true or false, with two missing values counting as equal, so that services with incomplete data can still be compared.

Right now equalTo calls getGroupName().equals(...), getCycleAvailable().equals(...) and getGroupCode().equals(...) on the argument. If any of those getters returns null, the comparison throws before it reaches the later checks. The groupId check already uses Objects.equals, and isVtt is a primitive compared with ==, so only those three fields can throw. The cause is calling equals on a value that may be null.

The fix is to use Objects.equals for the three fields as well. This matches the groupId check and handles null on either side: both null gives true, and one null gives false. I could flip the receiver and call this.groupName.equals(...), but that only moves the exception to this object's fields. The @NonNull on the parameter still covers the argument itself. Tests should cover: both objects null in the same field (equal), null on only one side (not equal, with no exception), and the usual non-null cases, which should give the same results as before.